The app is starting to run the crash recorder from its Application at startup, but the background action code in the crash SDK still uses the older names for the shared config, the native string setter and the crash-state helpers. It also builds its stats key through an unclear helper class from outside the app. As a result the module does not line up with the classes it now runs against. The action code should use the current members, with no change in behaviour, so the recorder builds and keeps working.

ActionRunnable is the Runnable that does the crash SDK's background work. One branch pushes the sample rate and thread count to native code when native is in use and initialized. Another reads the stored version, works out whether this is the first start of a new version, and if so clears old stats. A third builds a "crp" WaItem with an exit code chosen from the ctj, ctn and open-state flags and from whether the process was in the background or foreground. A fourth looks up a "cst" count entry keyed on process name plus stat type. All of these reach into CrashSdkUtil, CrashStateManager and JNIBridge by name, and several of those names are out of date.

The Application now assigns CrashSdkUtil.crashState (the CrashConfig instance, shared with CrashConfigHolder.config) and reads crashState.enableJavaCrash in its uncaught-exception handler. The config therefore lives under crashState, and ActionRunnable's reads of crashConfig, in the native-command branch and in the enableSystemInfo check, have to move to it. The other members ActionRunnable calls have probably been renamed along the same lines. JNIBridge's string setter is probably setString now, CrashStateManager's exit-code accessor is probably getStateCode, and loadState has probably become ensureInitialized. I still need to look in those classes to confirm that each one keeps its old meaning. That matters most for ensureInitialized, because the exit-code block calls it before every read of hasCtjFile, hasCtnFile, hasOpenState and stateForeground. If it does more than load state once, that would change the result.

The item key is the one place where I change how a value is built and not only what it is called. It is currently produced by an unclear helper class with a two-argument static call. The nearby comment says the key is compared with prc followed by typ, which is plain string concatenation. Writing processName + statType says exactly that, and the action code no longer depends on that class. One edge to keep in mind: if either value is null, concatenation gives the text "null". The helper probably did the same, but that should be checked against how the prc and typ fields are written.

I am deliberately not touching the logic. The exit codes stay the same: 12, 14, 16 and 98 in the background, 11, 13, 15 and 97 in the foreground, and 1 when neither flag is set, with ctj taking priority over ctn and ctn over open. The version check still XORs true with the equality of the new and stored version strings, and it still saves the new version before the cleanup runs. Limiting the work to renames keeps the risk low, and it means any difference in behaviour afterwards points at the renamed members rather than at this class.

Other places that call the old names will need the same treatment. That probably includes any remaining callers of crashConfig or nativeSet and the other users of loadState. Once the module compiles, a search for the old identifiers across the crash SDK should come back empty.

The Robolectric tests in CrashRecorderTest reset the statics of CrashSdkUtil, CrashStateManager and WaManager and follow activity transitions. Alongside them, I want a test that pins down the crp exit code for each combination of ctj, ctn and open with background and foreground, including the fallback to 1. I also want one that checks the cst lookup finds an existing item whose prc and typ match the process name and stat type, so the concatenated key is shown to match what was there before.